The rendering model's cubic Bezier segment type has a new name, and this converter still refers to the old one. Until it is updated, the converter no longer matches the visitor it extends. Curves must still be forwarded to the page transform when pages are converted to PDF.

ApsToPdfConverter extends DrawingVisitor and overrides visitBezierSegment. The override takes the old BezierSegment type and passes it straight to pageTransform.visitBezierSegment. The rest of the rendering code now uses BezierSegment3: BoundsVisitor, PathContentWriter, NodeFactory.createBezier, NodeConverter's cast, and the code that builds curves for rectangles and check buttons. The base visitor's signature has probably moved to the new type as well. If so, the @Override here stops compiling, and curve segments would no longer arrive through this method.

I could keep the old name alive as an alias or subclass. That would leave two names for one concept and invite mismatched overloads, so I will switch the import and the parameter type, and nothing else. The body stays a plain delegation. I still need to check that pageTransform's own visitBezierSegment accepts the new type. A test should convert a page that contains a cubic curve and check that the curve reaches the transformed output unchanged.